Several tests tap views by calling performClick on them directly. That fires the click even when a finger could not reach the view, because it is hidden or has no size. Some of these taps also skip the idle wait after the click, or wait a different length each time. In the integral tests, the dialog's "go more" and "sure" buttons and the exchange button should be tapped as a user would tap them. The tap should fail if the view is not shown, and it should let the app settle before the test checks anything.

AppTest already has click(view), which checks that the view is shown and has a non-zero width and height, then calls performClick and idle(). Many tests bypass it and call performClick directly, sometimes followed by idle() or idle(500), sometimes by nothing. In this file, the exchange row's button and the dialog's btn_go_more and btn_sure are clicked raw, so a button that is hidden or not yet laid out would still "work". Routing these calls through click makes the test check that the view is reachable. It also gives the test a consistent idle after each tap.

I am also restructuring the helper. view(activity, id) will only find the view and assert that it exists. shown(view) will do the visibility and size check and will name the view by its resource entry, or by the view itself when it has no id, so the same check serves both click and touch. Dialog views like btn_sure must actually be laid out for this to pass. The existing waitUntil on btn_sure stays in place. The later assertions on the exchange request body and the points total should still hold after idle.